In the play scene, when money crosses the current tier's threshold while the big cup's previous animation is still running, the new crossing does not restart cleanly. The old animation keeps acting on the cup. Each crossing should start the cup animation fresh, with no leftover motion from before.

When money goes from below cupMoney to at least cupMoney, the code checks whether mBigCup already has a parent. If it does, the code detaches it, then reattaches it to the scene and sets its tile to cupID. Presumably an animation gets registered after that. Detaching only takes the cup out of the scene graph. Any entity modifiers that are still running stay on the sprite. After reattachment the stale modifier keeps driving scale, position or alpha alongside the new one, so the "clean restart" the comment promises does not happen.

The fix is to call mBigCup.clearEntityModifiers() right after detachSelf() in that same branch, and to update the comment to match. I am keeping it inside the hasParent() branch because that is the case where a previous animation can still be attached. Whether a finished animation ever leaves the cup without a parent but with a modifier still registered needs a look at the code that adds the modifier. A test should trigger two crossings in quick succession and check that only one modifier is active on the cup afterward.